The find-care-now view binding classes do not compile against the project's actual dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.IdResources`, but neither resolves. The result is that the emergency, urgent, permission-settings and landing screens cannot be built. The bindings should compile against the standard AndroidX view binding library and the app's generated id resources. They should keep their present behaviour: each view is looked up only within its own root, and a missing view is reported by name.

ActivityFindCareNowEmergencyBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from `viewbinding`. Inside the labelled `missingId` block, each lookup first assigns `id` from `R.IdResources.*` and breaks out on null. The sibling bindings (urgent, landing, permission settings) follow the same pattern. The logic is fine: the null checks, the nested `bind` calls made only after a view passes, and the kept `id` for the exception message. Only the symbol references are wrong. The interface and helper actually live under `androidx.viewbinding`, and Android's generated resource class exposes ids as the nested class `R.id`, not `IdResources`.

I could add a shim `viewbinding` package or an alias class in R, but that would invent indirection just to keep broken names alive. Pointing the imports and id constants at the real locations is smaller and matches what the other generated bindings expect. I'll change only the two imports and every `R.IdResources.x` to `R.id.x`, keeping the id names exactly. Names like `call_911_header_text`, `emergency_care_recycler_view`, `progress_spinner` and `location_error_view` need to exist in the layouts. Probably they do, but I should confirm each against the layout XML, including ids shared between layouts such as `progress_spinner` and `find_care_error_view`. The same fix has to go into the urgent, landing and permission-settings bindings, and probably other binding files too. The androidx viewbinding dependency also needs to be declared in the module's build configuration.

The main check is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one id and check that the missing-view exception names that id.